The soft-keyboard helper is called under a numbered variant name, `showSoftInput2`, from dialogs, fragments and views across the app. The "2" suffix is confusing, and the same happens with the device-id getter. I want call sites to use the plain, unsuffixed helper names so there is one clear entry point for each.

In this dialog, three places post work to the main looper and call `SystemUtils.showSoftInput2(nameEdit)`. One is a plain post after show, and two are 50 ms delayed posts. Other dialogs, fragments, `SearchView` and `InnerEditText` call the same suffixed method, and `DataClient` uses `getDeviceId2()`. I am moving every caller to the unsuffixed `showSoftInput` and `getDeviceId`. The Handler posting and the 50 ms delays stay as they are, because they control when the keyboard request runs (after `super.show()` returns, or 50 ms after a later update such as `updateAgreedState()`), not which helper is used. So the calls stay inside the same lambdas.

I still need to check `SystemUtils`. The unsuffixed method must exist and take a View or EditText. It should behave like the old variant, for example whether it requests focus first. If the two bodies differ, I merge them so the keyboard still appears in this dialog, and then I drop or rename the old method. A test should check that the name field gets focus and that the keyboard request is made after the dialog shows and after the avatar or agreement updates.